Opening an existing connecting-support, feedback or recognition planner and saving it again should update its reminder. It should not leave a second one behind. Duplicate reminders mean duplicate alarms and extra rows in the reminder list, so each planner should keep exactly one reminder however often it is saved.

When a planner is saved, AddConnectingSupportFragment, AddFeedbackFragment and AddRecognitionFragment each build a fresh Reminder. That reminder carries a title but no id, even in edit mode. Whatever persists it probably treats an id-less reminder as new and inserts another row. The planner DTO already stores the reminder's id as a string through getKEY_REMINDERID(). So when isEditing or isEditMode is true, I set that id on the Reminder, and the existing update path reuses the old row and alarm. Deleting the old reminder and inserting a fresh one would also avoid the duplicate, but it churns ids for no benefit. If the stored id is empty or not numeric, I swallow the NumberFormatException and the save falls back to creating a reminder as today.

For tests, TestSupport gets a helper that counts rows in the reminder content URI. In the support planner test, I re-save the edited planner and expect the alarm service to report "CANCEL CREATE". Then I assert the count is one and reopen the row so the rest of the test continues. The feedback and recognition tests get the same re-save and count check.